The static injector methods in FragmentFieldInjector use all-lowercase parameter names that copy the type names, such as trackplayerfragment and settingsprovider. This is hard to read and says nothing about which field each value fills. The parameters should be renamed for readability, with behaviour kept exactly the same.

Each of the three methods in FragmentFieldInjector takes a TrackPlayerFragment and one dependency, and assigns the dependency to a field: playerSettings, userRepository or configurationProvider. The parameter names only echo the types in lowercase. That hides the link between argument and field. It is worst in injectMediaUtil, whose name does not match the playerSettings field it sets. I'm renaming the fragment parameter to instance and each dependency parameter to match its target field. FragmentDependencyInjector gets the same convention for AudioLibraryFragment, so the two injectors stay consistent.

I'm leaving the method names alone, injectMediaUtil included, because callers probably refer to them, and renaming them would mean tracking down every call site. Java parameter names are not part of the call signature, so callers need no change. Field assignment is the same, so there is no new behaviour to test. A compile check would confirm the rename, and any existing injection tests should still pass unchanged.